Sprite frames are fetched through several differently named loaders and caches across the item and UI classes, so the same kind of lookup looks different from one file to the next. Pieces should fetch its frames through the one shared sprite loader, from a clearly named cache, like the others.

Today Pieces calls Sprites.loadFrame with Sprites.frameCache and the short 8000 in two places: in getFrame for iconId, and in the drawing path for x1, where a null ref or a null ref.definition makes it return early. Other item classes are moving the same kind of lookup onto Sprites.load, which EquipItem already uses. Pieces is one of the remaining holdouts, still on its own loader name and a generically named cache.

I will switch both call sites to Sprites.load and keep the 8000 argument unchanged. The cache becomes Sprites.mounts, which probably holds what frameCache held here; I still need to check that. The null guard in the draw path stays, and getFrame keeps returning whatever the loader gives. Any remaining users of loadFrame or frameCache elsewhere need a look. A test should show that getFrame and the draw path read the same cache for the same id. It should also show that a missing frame still skips drawing.